Picture effects do not work on the home screen. The Newton's cradle and the other picture effects can be stored, but the launcher never draws them over the workspace. Touching the home screen does nothing to the cradle's balls. A long press on the cradle, which should open the effect panel, has no effect, because nothing on the home screen handles that request. The wanted outcome has four parts: a stored picture effect runs over the home screen next to the live and border effects, its balls respond to touch, and a long press opens edit mode's effect panel on the page that lists that effect.

Today applyLiveEffects reads two stored names, "pref_live_effect_name" and "pref_edge_effect_name". It looks each one up with LiveEffects.findByName and passes the matching items to both effect views. The picture effect panel already stores its choice under "pref_photo_effect_name", but the launcher never reads that key, so a picked picture effect never reaches the views. The fix is to add that key to the loop. For the lookup to succeed, the picture effects list, getSecondaryEffects, has to be part of the lists the one-argument findByName searches. That list is being added in LiveEffects at the same time. A stored "none" now finds the "none" entry of getSecondaryEffects and adds it, as it does for the other two keys.

Touch is the second gap. dispatchTouchEvent currently forwards only to fingerSlideView and then to super. The cradle's balls are drawn by canvas effects in liveEffectView.effects, and each entry probably wraps its AnimatedView in an EffectCreator. LiveEffectSettingActivity already offers touches to its effects in order and stops at the first one that claims the event. I want the launcher to do the same. I could route touches through liveEffectView's own onTouchEvent, but that view sits over the workspace and must not take touches away from it. Offering the event in dispatchTouchEvent and still always calling super keeps the workspace working normally. handleTouchEvent needs the view's position on screen so it can convert raw coordinates, so I pass getLocationOnScreen's result. I have to guard against effects being null before anything is applied, and against an EffectCreator whose effect is still null.

Third, NewtonCradleView sends the broadcast "goto_effect_container_view_ACTION" with an "effect_name" extra when it is long-pressed. The launcher registers no receiver for it. I register one in onCreate with RECEIVER_NOT_EXPORTED, matching the live-effect and badge receivers, and unregister it in onDestroy next to them. The receiver calls a public showEffectPanel(name). That method enters edit mode, switches the panel to ViewKind.LIVE_EFFECT, finds effect_container_view and picks the page. If the name is in getSecondaryEffects the page is 5, the picture effects. If it is in getPrimaryEffects the page is 4, the live effects. Otherwise it is 0. I check the secondary list first because the cradle's own name is there. Those page numbers depend on how EffectContainerView orders its tabs, which I still need to confirm before relying on them. Making the method public also lets other code open the panel without sending a broadcast.

Some edge cases. A broadcast with no extra gives a null name. findByName should then return null from both lists and the panel falls back to page 0, though I should check that findByName handles null cleanly. Calling setCurrentPage while the panel may be in single mode also needs a look. The test opens the panel and reads the page from either singleContainer or pageViews, so both layouts have to behave.

Other files change alongside this. LiveEffectContainerView's settingIntent gains a route to PictureEffectSettingActivity that carries the workspace's page count and home page. PictureLoadTask's kind 5 now reads saved pictures back. The test helper in LiveEffectPickTest opens the panel through the broadcast instead of inflating the panel by itself.

Tests should pin down three things. Sending the broadcast with a name makes effect_container_view visible at the right page. Picking an effect there still stores it and runs it over the home screen. A stored picture effect such as "pendulums" appears in the views after applyLiveEffects. A touch test can also check that a cradle ball under the finger takes the event while super.dispatchTouchEvent still runs.